When an order is synced, the findoc data sent with it currently includes every findoc row belonging to the outlet, not just the rows for the order being synced. As a result the server gets findoc entries from other orders mixed into each order's payload, which can duplicate or misattribute documents. The sync should send only the findoc rows for that outlet and that specific order.

GetOrderFindocForSync takes an outlet id, a second string it calls sDocId, and the database. It queries the findoc table with only outlet_id = ? and binds just sId, so the second argument is never used. Whatever the sync passes there, the resulting "t_order_findoc" array holds every findoc row for the outlet. From what I understand of the caller, the value passed is the order id, so the name sDocId is misleading, and that probably explains why it was ignored.

My plan is to rename the parameter to sOrderId and add order_id = ? to the WHERE clause, binding both values through the same selection-args array instead of concatenating them into the SQL. The signature keeps the same types and position, so callers compile unchanged. I still need to confirm that every caller really passes an order id and not a doc_no. If one passes null, String.valueOf turns it into the literal "null", which matches no rows, so I need to check that as well. The Javadoc and the inline comment have to be updated too. A test should insert findoc rows for two orders under one outlet and assert that only the requested order's rows come back, with status 1.